Several test classes each carry their own copy of the same reflective helper for reading a private field (an adapter, a thread, a handler, a camera). Some inline the Field lookup by hand, and one variant forces callers to declare ReflectiveOperationException. The copies have drifted apart and clutter the tests. I want one shared way for all app tests to read a private field, with failures reported as assertion errors. Then no test needs reflection imports or throws clauses just to peek at state no screen shows.

Right now LiveViewJobsTest has a private static get(Object, String). It looks up a declared field on the object's runtime class, makes it accessible, and wraps ReflectiveOperationException in an AssertionError. DeviceJobsTest has a near-copy called field that lets the checked exception escape, which is why localAddWithDetectedChannelsEditDelete declares a throws clause. Other tests in the suite inline Field lookups against a named class, and loginAnswerAfterTheAppClosed and closingThePageEndsItsTimeBarLoop carry throws clauses too.

I'm moving the helper into AppTestBase as a protected static field(Object, String), using the AssertionError-wrapping form so no caller needs a throws clause. In this class that means calling field for the "adapter" lookup on list and the "gridAdapter" lookup on page, then deleting get and the java.lang.reflect.Field import. One caveat: the shared helper resolves the field with getDeclaredField on o.getClass(), not on a named class. The inlined call sites that move to it, such as camera on ScanQRCodeActivity, loginThread on the cloud page and handler on FragmentPlayback, only work if the runtime object is exactly the class that declares the field. A subclass instance would throw. Probably every case here is a direct instance, but that is worth a check while converting. Walking up superclasses would be more general, but nothing needs it yet.

This is a test-only refactor, so the existing tests are the check. The channel-list and grid tests should still pass with exactly the same assertions. If a field name is wrong, the failure should surface as an AssertionError naming the cause, not as a checked exception.